On a user's profile page, pulling up to load more posts misbehaves when the server returns an empty page. The load-more indicator never finishes, so the list cannot ask again. The "no data" header also appears above posts that are already listed. When the next page is empty, the spinner should stop, the header should stay off, and the loaded posts should remain as they are.

In UserInfoActivity, the success callback of the user-dynamic request never calls mRefreshLayout.finishLoadMore(). A load-more therefore stays in its loading state after any answer, and no further load-more can start. The empty-list branch also adds notDataView as a header no matter what refreshType is. On a load-more (type 2), that header lands on top of posts that are still showing. A failed request does not finish the load-more either. My plan is to call finishLoadMore() first thing in onSuccess, before the code check, and again in an onFail override, so every outcome ends the load-more. When the page has no data or no list, the callback simply returns. An empty page adds the header only when refreshType is 1, and in both cases it returns without touching the list. I want to keep the empty-page early return rather than pass an empty list to addData, so the existing posts stay untouched.

In the test I open a recommended profile whose posts number more than zero and fewer than ten, so the next page is probably empty. I trigger autoLoadMore() and settle. Then I assert that the state is back to RefreshState.None, that there are no header views, and that the post count has not changed.